The helper that reads the local user's login code is named getUserId_2, and its locals carry the same "_2" suffix. The name suggests a user id and some second variant, when the method actually returns the loginCode column from tblUserInfo, or "" if that table is empty. Callers and tests that use this value are harder to read than they need to be. The wanted outcome is a name that says what the method returns, with behaviour left exactly as it is.

Today getUserId_2 opens the user-information database and runs "Select loginCode from tblUserInfo". It takes the count from the cursor, moves to the first row, and returns the trimmed loginCode when the count is above zero. Otherwise it returns an empty string. Both branches close the cursor and the database. In this activity the result is written to AjencyNotification/<agencylogincode>/UpdatedBy. The method and its locals uid_2 and count_2 do not say what they hold, and nothing in the method has a "first" variant for the "_2" to distinguish. I am renaming to getLoginCode and to loginCode and count, and leaving the logic alone. That includes the redundant moveToLast, the duplicated close-and-return branches, and the .toString() calls, so this stays a pure rename with nothing to review beyond naming.

MainActivity has its own public method with the same name. Its call in the logout check and the DownloadTest call to main.getUserId_2() have to be renamed in the same step, or those call sites stop compiling. I should also search the project for any other getUserId_2 callers. Nothing changes at runtime. The existing test covers the MainActivity path, and one worth keeping asserts that the login code returned for a recharged user matches what was stored. For this activity, a check that UpdatedBy gets the stored loginCode, or "" on an empty table, would pin down the behaviour.